When the hush delay field on the general settings sheet gains focus, only part of its text is selected: the last two characters are left out, and very short text ends up with nothing selected. Selecting everything lets a user simply type over the value. Separately, a daily report time that converts to exactly midnight is stored as a full day of seconds instead of wrapping to zero.

In hushDelayFocusGained the selection is deferred with invokeLater, which is right because a selection made during focusGained can be reset by the focus handling that follows. The range, though, is 0 to the text length minus 2. That leaves the last two characters unselected, and short text is clamped so nothing gets selected at all. Selecting from 0 to the full length fixes both cases and behaves sensibly for empty text. I keep the deferral and update the comment to match.

When saving, trackerTime is clientTime minus the time zone offset in seconds. A negative result is moved up by 3600 * 24. The upper check uses a strict greater-than, so a value of exactly 3600 * 24 passes through unchanged and Tracking.DailyTime stores 86400 rather than 0. Changing the check to greater-than-or-equal keeps the value inside 0 to 86399. A test should check that the whole field is selected when it gains focus, including empty text, and that a time converting to exactly 86400 is stored as 0.